The chat fragment binding still reads `reactions` and `uiState` directly as fields on the chat view model. The view models now expose these only through getters, so the binding no longer compiles. It should read the same LiveData through the view model's accessors, with the same behaviour as before.

In `ChatFragmentBinding`, the block guarded by `dirtyFlags & 29L` reads `viewModel.reactions`, and the block guarded by `dirtyFlags & 26L` reads `viewModel.uiState`. In both, the value falls back to null when `viewModel` is null. The view model classes are probably being changed to expose their LiveData through getters, likely backing properties with private fields, so those direct field reads will break. The fix is to call `getReactions()` and `getUiState()` in the same places. I leave the null checks, dirty-flag masks and registration logic alone. I could make the fields public again instead, but that would undo the encapsulation the view models are aiming for, and the other bindings already use the accessors.

The same field-to-getter switch has already been made in the comments, register-chat and fixtures bindings. Other files may still read view model fields directly and need a check. A test should confirm that reactions and UI state still update the chat views when the LiveData changes, and that a null view model still results in null.